The business context returns null for the request body, the parsed request object, the request data inside the envelope and the response text. Handlers cannot read what the client posted or what is being sent back. These accessors need to work. The POST body should be read as UTF-8 once per request and reused, since the stream can only be consumed once. An oversized or unreadable body should be logged and give null, not fail. A body without a request envelope should give null request data. The response text should come from the response object once one is set.

Right now getResponseData, getRequestData, getRequestObject and getRequestDataObject are all stubs that return null. The class already has fields for requestData, responseObject and a RequestObject cache, so the missing piece is filling them. The servlet input stream can only be drained once, so the body must be read on the first call and kept. A null check on requestData is not enough to know whether I have read it, because null is also a valid outcome for a body that is too long or fails to read. So I'm adding a requestRead flag that is set before the read. A failed or oversized read then stays null and never touches the stream again.

I read raw bytes from getInputStream and decode them with Context.CHARSET_UTF8. I'm not using getReader, which would depend on the request's declared encoding. I also don't trust Content-Length, because it may be missing. Instead I copy through a CACHED_POST_LEN buffer and check the running size against MAX_POST_SIZE after each chunk. The check is strictly greater than, so a body of exactly the limit is still accepted. An IOException is logged and yields null.

getRequestObject parses the cached text through RequestObject.formString and stores the result. For the too-long case I still need to check what formString does with a null argument; the test expects null back. getRequestDataObject guards against both a null object and a null envelope, so non-JSON text gives null without an exception. getResponseData decodes responseObject.getOriginData() as UTF-8, or returns null when no response object is set.

Tests should pin down:
- a JSON envelope parses into namespace, apiName, session and bizData;
- the raw text round-trips;
- "not json" gives null data but keeps the text;
- a body just over the limit gives null on repeated calls and for the request object;
- response data is null before a response object is set.